Registration, password reset and pay-password change all ask the user for the SMS verification code, but the code is never sent to the server. Any value, or none, lets the user through. The server should receive the typed code so it can reject a wrong one.

In RegisterActivity the user types the code into forgetCode1111, but the call to AppHttp.getadd1 passes only phone, password, role, payPassword and inviteCode. The code is dropped, so the server cannot check it. The same thing happens in ForgetPassActivity's forgetpassword call and in MerchantgoodsActivity's phoneUpdateZfpassAndroid call. I could compare the code on the client, but only the server knows what it sent. The right fix is to send the code as a "yzm" parameter on all three requests and let the server decide.

That means adding a trailing yzm argument to the three AppHttp methods and updating every caller. In the register screen I read forgetCode1111 directly at the call site. Tests should stop typing a fixed "123456" and use the code the fake server actually issued. They should also check that a wrong code such as "000000" is refused: the reset flows show "手机验证码错误" and leave the stored password unchanged, and at the API level registration returns -3. Other callers of these methods probably exist and still need checking.